Network calls across the app pass the HTTP method to Volley as a bare number: 1 for POST, 0 for GET. In some places a nearby comment says "1 = POST", in others nothing explains it. This makes request code harder to read and review, and it invites mistakes when someone adds or edits a call. The wanted outcome is that every request, in this activity and elsewhere, states its HTTP method in a readable, self-explaining way, with behaviour unchanged: the same endpoints, the same methods, the same parameters.

In this activity three requests hand Volley a raw method integer. The my-rating lookup and the rate submission build MyRatingRequest and RateRequest with 1. getWcInfo builds a StringRequest with 0 against the handler URL carrying a query string. Volley defines these values in Request.Method, where GET is 0 and POST is 1. The current code works, but a reader has to know that mapping. Other files carry "// 1 = POST" comments, which shows the number alone was not clear enough.

My plan is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. Those are Volley's own constants with the same values, so nothing changes at runtime. I considered adding app-level constants or a small helper that builds requests, but that would be a second name for something the library already names. A helper would also have to cover the custom request subclasses, whose constructors take an extra owner argument. Using the library constant is the smallest clear fix, and once the call reads Request.Method.POST the "1 = POST" comments can go.

The same swap applies to MainActivity, Achievements, CredentialHelper (both login and logout), DeleteConfirmListener, AddWcConfirmListener and SaveDescriptionConfirmListener. Each needs the Request import. I also need to search the rest of the project for any remaining numeric method arguments. The one real risk is choosing the wrong constant: getWcInfo must stay GET, because its parameters ride in the URL. There is little to test beyond a build. A quick check that rating, rate, get-wc-info, add, edit, delete and login still reach the handler with the same methods would confirm nothing changed.